The history screen's rows do nothing when touched. Tapping a song does not play it. Long-pressing a song does not open its menu, and the more button on each row does nothing either. Every other song list in the app responds to these gestures, so history feels broken next to them. A tap on a history row should play the listed history starting from that row, titled as History. A long press or the row's more button should open that song's menu. Tests should confirm that both behaviours work.

Right now HistoryContent renders each event's song with ListItemView.ListItem and passes almost every parameter as null or false. No click handler, long press or trailing action is wired in. It already builds a list of media items, songs, from the shown events, and the Play all action uses that list. The rows themselves are inert. That is why tapping, long-pressing or using the more button does nothing, while the song lists elsewhere react.

I want the history rows to behave like the other song lists, not to invent new handlers. SongListClickLambda already covers the tap case. While selecting, it flips the row. If the row's song is already current, it plays or pauses it. Otherwise it plays the given media list from the tapped index. HapticClickAction with variant 0 is what the song lists use for the long press, and it opens the song menu. MenuDialogContent variant 0 gives the more button that opens the same menu. Reusing these keeps history consistent and avoids a separate menu path.

To feed those pieces, the row lambda needs several things. It needs the dialog state and haptic feedback from their composition locals. It needs the player's metadata as state, so it can tell whether the row's song is current, and a QueueSource titled with R.string.history. It also needs the SelectableItem that matches the row's event, found by identity in the selectable rows. The songs variable becomes an ArrayList, probably because the click lambda takes that type. If there is no player, the tap should do nothing rather than crash. I also want to update the HistoryContent doc comment to describe the new gestures.

There are edge cases. A tapped row whose song is already playing should toggle playback, not restart the queue. A row may also have no matching SelectableItem, so I have to handle a null item. The tests also have to avoid depending on the list's sort order. The existing Play all test works out the listed order from the text positions, and the new tap test needs the same setup. So I am pulling the two-song fixture out into a helper, showHistoryOfTwoSongs, which inserts "First Light" and "Noon" with play events an hour apart, opens history, and returns the ids in on-screen order.

The tap test should tap "Noon" and wait until the player holds two items with s2 current. Then it checks that the queue order equals the listed order and that the current index is s2's position in it. That pins down "plays the listed history from the row", not just "plays that one song".

The menu test should use one local song with a single play event. It long-presses the row, waits for "Like", taps it, and checks the database shows the song liked. Then it taps the more_vert icon, waits for the unlike string, taps it, and checks the like is gone. Reading liked from dao.song through a small helper keeps the assertions short. Using both entry points in one test shows that the long press and the more button reach the same menu.